In the players report screen, the filter's currency name is looked up again wherever a sum is formatted: the per-row deposit and commission sums and the total. The sub-partners report screen does the same for its referral commission sums. All of these sums are meant to be in the currency chosen in the report's filter, but that rule is spread across repeated expressions instead of stated once. I want each screen to name its display currency in one place, with a short note that the sums follow the filter's currency, and every sum on the screen to use that one value. What users see should not change.

Today playersReportScreen formats money in three spots. Two are the deposit and commission sums inside an expanded row's supporting content, and one is the total line built from playerReportTotalState.totalRow. Each spot calls MoneyFormatter.formatMoney with state.filterState.currency.name written out in full. subPartnersReportScreen repeats the pattern with state.filter.currency.name for the row referral commission and for the total. Nothing is wrong in behaviour. The point is that "sums are shown in the filter's currency" is a rule, and right now it is only implied by copied expressions. A future edit could change one call site and leave the others behind.

I'll read the currency name once near the top of each composable, right after collecting state, into a local val with a comment saying why. Every formatMoney call will then take that value. I'm not moving it into the view model or a helper. That would mean a new state field or API, and this is purely a readability change local to the screen. The local is recomputed on every recomposition from the same state, so if the filter's currency changes, the rows and total still update together as they do now.

On the sub-partners screen I'll also sort its imports: horizontalScroll moves below clickable, and rememberScrollState moves down after the lazy imports. No test should see a difference. A screenshot or UI test could probably confirm that the row sums and the total still show the filter's currency before and after the filter changes, on both screens.